The adapter for the switch electricity list (SwichEleAdapter) and several other adapters and activities look up their item views through `R.ViewIds.*`. The project's view IDs are meant to be referenced the usual Android way, as `R.id.*`. The lookups should resolve against that class so that the code compiles and the list rows bind to the right views.

In `getView`, when `convertView` is null, the adapter inflates `swich_ele_item` and fills the `ViewHolder` fields `ivEleFz`, `tvEleRoad`, `tvInstDegree`, `tvLastMonthDegree` and `tvYearDegree` with `findViewById(R.ViewIds.…)`. The standard generated resource class for view IDs is `R.id`. These references probably fail to compile, or no longer match the real IDs from the layout. The fix is to point each lookup at `R.id` and keep the same ID names. The view types, the casts and the `setTag` / `getTag` holder logic stay as they are.

A wrapper or alias for the ID class is another option. I won't use one, because it would keep the odd `ViewIds` indirection that the rest of the codebase is moving away from. The same substitution is needed everywhere `R.ViewIds` or a bare `ViewIds` import appears, and every such import must be deleted so nothing dangles. That covers the GridView radio adapters, SwichListAdapter, WCameraAdpter, SecurityInformationMainActivity (including the `onClick` ID comparisons) and the work-task adapters. Once that is done, the build should compile with no remaining `ViewIds` references. A simple check is that each inflated row's holder fields come back non-null.